The view models still reach the shared singletons UserSession, MemoryCache and CoreAppService through getInstance() calls. Those singletons now expose their shared object as an `instance` property, so the old calls no longer match and the code reads as Java-style accessor chaining. Every consumer, this satellite-dish view model included, should use the property form. The result should behave exactly as before: the same session settings, the same cached tenant, and the same service calls and callbacks. It should also be consistent across the app and compile against the updated singletons.

Right now ParaboleViewModel calls UserSession.getInstance() once at construction to read the satellite dish information. In init it seeds `tenant` from MemoryCache.getInstance().tenant. It calls CoreAppService.getInstance() for submitSatelliteDishApplication and getTenant, and on a successful getTenant it writes the result back to MemoryCache. The singletons probably now provide a Kotlin-style `instance` property. If so, these getInstance() calls either fail to compile or linger as a second, inconsistent way in. I could keep a getInstance() alongside the property so that call sites need no edits, but then two accessors exist for one object. Moving every call site to `.instance` is cleaner and is mechanical.

The edit must not change behaviour. `information` is still read once when the view model is created. `tenant` can still be null in init when nothing is cached. submitApplication still forwards its callbacks without moving to the main thread. getTenant still sets isRefreshing.value directly, so it still has to be called on the main thread. Only the way each singleton is reached changes.

The same replacement applies in OtherAnimalsViewModel, CatViewModel, DogViewModel and ProfileViewModel, including ProfileViewModel's updateTenant. Other consumers elsewhere in the project still need a search for leftover getInstance() calls. Tests should confirm three things. `tenant` starts from whatever MemoryCache.instance holds. A successful getTenant updates both the LiveData and the cache and clears failedMessage to "". `information` comes from the session's satelliteDishSettings.